The measuring code used for kind 7 of TextViews does not build against the constraintlayout-core library it drives. It names widget, container, measurer and measure-spec types, and their members, by short names that do not match the library. It also treats dimension behaviours as plain integers, although the library uses an enum for them. Kind 7 should compile against the library's public API and measure exactly as it does now. That means the same ratio-to-fixed rule, the same collection of match-constraint widgets, the same minimum-size clamping and the same pass and graph handling.

Kind 7 works through constraintlayout-core's BasicMeasure machinery. The measure routine fills a spec through fields a through j and hands it to measurer.b. It then copies the measured size back through O, L and I and sets E. The solve routine clamps the container's b0 and c0 at zero, sets t0 on the container and calls U. The collection routine walks q0 and gathers every widget whose p0 has behaviour 3 on either axis, then sets layout.s0.a to true. None of these names is a public member of ConstraintWidget, ConstraintWidgetContainer, BasicMeasure.Measure or BasicMeasure.Measurer. What each short name refers to is unclear, and the integer behaviours cannot compare against DimensionBehaviour at all.

One option is to rewrite every call site with the library's own names. That would touch most of the kind 7 bodies and make it harder to check that the logic is unchanged. I would rather keep the bodies as they are. Import aliases map nm0, om0, iu and cm0 onto the library classes, and a set of private extension properties and functions inside TextViews forwards each short member to its public counterpart. p0 becomes mListDimensionBehaviors, t becomes mResolvedMatchConstraintDefault, W becomes mDimensionRatio, q and k become width and height, and q0 becomes mChildren. On the spec, a and b map to the two behaviours, c and d to the dimensions, e through h to the measured results, i to measuredNeedsSolverPass and j to measureStrategy. Because the aliases are imports and the extensions are private members, none of this leaks outside the file. A typealias would be visible package-wide, and top-level extensions would be too.

Three spots cannot stay as they are. The behaviour comparisons have to use the enum. The existing code pairs behaviour 3 with match constraint and swaps to behaviour 1 for a fixed measure. So 3 becomes DimensionBehaviour.MATCH_CONSTRAINT in both the ratio rule and the dependents filter, and 1 becomes DimensionBehaviour.FIXED in the ratio rule. The match mode value 4 stays an integer, because mResolvedMatchConstraintDefault is an IntArray. Assigning t0 becomes setPass, since the pass field has no public setter otherwise. Setting s0.a becomes invalidateGraph. That probably does the same thing of marking the dependency graph for rebuild, but I should confirm it in the library source.

For edge cases, the Measure behaviours are nullable, so the a and b extensions must be typed DimensionBehaviour? for the equality checks and assignments to keep working. The ratio checks still read W greater than zero for both axes, exactly as before. I am not changing that. The clamping of originalLeft and originalTop to zero goes through setMinWidth and setMinHeight and otherwise stays the same. The comments that mention behaviours 3 and 1 still read correctly if taken as describing the old encoding, so I'll leave them.

Other files change alongside this one, such as the blocking-call lambda moving to a Function0 supplier. They do not affect kind 7. I still need to check that nothing else in TextViews relies on the short names with a different meaning, because the private extensions apply throughout the class.

A test should pin down several things. A widget with horizontal MATCH_CONSTRAINT, a positive ratio and resolved default 4 must reach the measurer with FIXED, while default 3 leaves it untouched. The measured width, height and baseline must come back onto the widget. Widgets with MATCH_CONSTRAINT on at least one axis must be collected, and others must not. Negative originals must clamp to zero minimums, and the container must receive the strategy as its pass before layout runs.